The job tests for the app under Robolectric each carry their own copy of the same steps: signing a stored user in and reaching home, reading a view's text or the last snackbar's message, building backend objects, waiting for the loading dialog to go, handing a finished screen's result back, faking the camera, and asking the maps service for a distance. The vehicle job test is one of the worst cases, and its helpers are starting to drift from the other tests' copies. I want the vehicle test rewritten on one shared set of steps, so a fix to a step reaches every job test. Its checks should stay the same.

Right now the vehicle job test builds everything itself. Its `home(seed)` stores a token and sign-up details in preferences, launches, taps Skip, and waits for home. `openDraft` seeds a listing, a contact, the owner and contactinfo connections and two addresses by hand, then clicks the first row of `order_container`. Below that it keeps private `idle`, `text`, `snackText`, `fields`, `id` and `jpeg`, plus a nested `HostCamera` shadow that hands each capture a prepared JPEG. The distance check opens a URL to the maps base itself and digs the metres out of the JSON reply. The items test has its own nested `HostCamera`, its own JPEG builder and its own dialog-reading code. The house test has its own `home()` and a `setUp` that clears cached static state. Every copy is slightly different.

So the fix is to give all of these one home in `Host`, which already launches activities, runs services and starts the backend. The camera shadow becomes a top-level `HostCamera`, with `open` and `shoot`, that the test configs can name directly. I prefer this to an abstract base test class. The tests already call `Host` statically, and a shadow must be a class that `@Config` can reference. A base class would also tie unrelated job tests together through inheritance. For the vehicle test, `startFromHome` becomes `Host.newListing(USER, R.id.move_your_vehicle, VehicleMenuActivity.class)`. `openDraft` becomes `Host.listing`, two `Host.attach` calls for the addresses, then `Host.openRow(Host.home(USER), ...)`. The test still calls `addUser` first, because `Host.home` reads the stored user back.

I am also folding the first two tests into one. Both started from home with a new vehicle listing, and the second repeated the first's whole setup before choosing cities. One test now checks the menu after Move your vehicle, then picks Pune and Delhi on that same listing and checks the distance. The distance lookup moves into `Host.distanceMetres`, which takes over the IOException, so the test method no longer declares it.

There are a few edge cases. `deliver` used to take (parent, child) and assert that the child is finishing before calling `receiveResult`. I am flipping it to (from, to) so it reads in the order things happen. Every call site has to swap its arguments, in `chooseCity`, `save`, the delete step and the publish test. The finishing check probably belongs inside `Host.returnResult` so it isn't lost. The idle check becomes `!Host.busy()`, which I expect to mean what the old `idle()` meant: no progress dialog showing. The snackbar reader must return only the message. The items test used to compare the message plus the OK label, and it should now compare only the empty-item text. After Accept on the vehicles screen, the wait for "1 Vehicle Added" should also wait for nothing to be busy. That way a late load can't leak into the next test.

Other things have to change with it. The items and house tests should switch to the shared helpers and the top-level shadow, and drop their nested copies. The house test's static reset in `setUp` should probably move into `Host.backend()`, so every job test starts clean, not only that one. This needs checking once I move it. Unused imports go from all three files.

The tests should still check the same things. A new vehicle listing has type Vehicle and its contact, with the right buttons showing. After choosing cities the listing has one `to_address` and a distance equal to the maps metres divided by 1000. The vehicle screen's two snackbar prompts still appear, a photo vehicle uploads a file, deleting leaves one vehicle, and publish is blocked until a vehicle is added.